The nutrition encyclopedia screen has several problems. When its list fails to load, tapping the reload button on the error state does nothing, and the user is stuck. The health-list request goes to an address with a doubled slash in its path. Its code for arguments, the host activity, the child fragment manager and pause/resume uses names that say nothing. So it is hard to tell whether banner auto-scroll really stops and restarts with the screen, or whether a pending refresh runs on return. The screen should reload on request, call the correct address, and behave clearly across its lifecycle, matching the sibling encyclopedia menu screen.

Today the fragment reads its arguments through h(), stores them through g(bundle), opens articles with ArticleDetailsWebActivity.start2(j(), …) and passes m() to menuView.setBannerData. It also overrides v() and u(), whose bodies log "fragment onPause" and stop or start the menu's auto-scroll. The event handler for code 31 checks q() to decide whether to refresh now or set needRefresh for later. It is unclear what these short names stand for. From how they are used, they map to setArguments, getArguments, getActivity, getChildFragmentManager, isResumed, onResume and onPause. I am replacing them with those standard Fragment calls so the lifecycle hooks are plainly the real onPause and onResume. The comments that mention q() and u() need the same renaming. The sibling EncyclopediaMenuFragment and ArticleListFragment are getting the same treatment, so this file should match them.

The missing reload has a simple cause. The fragment never overrides onReloadClick, so the base VolleyFragment's reload action does not re-run the request. I am overriding onReloadClick, calling super first so the base class keeps whatever state handling it does, and then calling loadCases(), which shows loading, re-reads extendId from the arguments and rebuilds the request. Doing it here rather than in the base class mirrors the override being added to the menu fragment, because each subclass knows its own load method. The URL fix is separate: the path currently has "//p/app_client", and I am collapsing it to a single slash. The same url is passed to HttpUtils.jointUrlParams, so it is worth checking that this helper does not depend on the old form.

Switching from start2 to start assumes that ArticleDetailsWebActivity.start accepts the same six arguments (context, url, name, -2, share title, doctor avatar). That signature still needs a look before I commit to it. A getActivity() that returns null during detach is a possible edge case on the click path. The current code does not guard against it, and I am not changing that here.

A test should check four things. A reload click issues a fresh health_list request carrying extend_id from the arguments. The request URL has no double slash. Event 31 while the fragment is not resumed sets needRefresh, and the next onResume runs refreshSelectedMenu once and then clears the flag. Pausing stops the menu's auto-scroll, and resuming starts it again.